The date/time picker cannot be driven end to end today. Scrolling the month wheel does not reliably feed the new month back into the picker, so `getTime()` cannot be trusted to report what the user sees. The day count also has to follow the month: moving from January 31 to April must report April 30, not 31. The picker should work in a Robolectric test: set a date, drag the month wheel a few rows, and `getTime()` returns the new date with the day clamped. The picker's wheel lookups should also keep compiling cleanly under the module's current nullability settings.

JKPickerView is the date picker. It looks up its five wheels (year, month, day, hour, minute) by id in several places. `setVisibleCount` applies the visible row count to each wheel. `setPicker` stores the values, calls `setWheelValue` on each wheel, and then calls `initWheels` and `initListener`. `getTime` reads each wheel's text through `getWheelText`, using an offset of `startYear`, 1 or 0. `initWheels` builds the numeric adapters: 1–12 for months, 0–23 for hours, 0–59 for minutes, and `getDayAdapter()` for days. `initListener` registers item-selected callbacks on the year and month wheels. On each scroll, those callbacks update the stored year or month (`month = index + 1`) and call `updateDayAdapter()`, so the day wheel shrinks or grows with the month.

The callbacks are the weak point. They go through `setListener` on JKWheelView. I want the selection path to be real and testable: a drag on the month wheel, then a snap, then an item-selected callback, then `month` updated and the day adapter rebuilt. JKWheelView is being reworked so its scrolling, index wrapping, text measuring and setup (`a`, `b`, `c`, `d`, `e`, `f`, `g`) have real implementations. I need to check that rework for the exact name of the registration method. I expect it to be `setOnItemSelectedListener` taking an `OnItemSelectedListener`, so the picker should call that rather than `setListener`. I won't add a second alias on the wheel. One registration method keeps the API clear, and the picker is the caller that has to follow it. I still need to check any other callers of `setListener` across the project.

The second thread is nullability. Every `findViewById` in this class is now treated as returning a nullable view, probably because nullability annotations are being honoured. The same adjustment shows up in JKFormListItem, JKRadioCircle, the recycler adapter's `NormalHolder` and the bind-mobile callback. These wheels come from the picker's own inflated layout, so a missing id is a programming error, not a runtime condition. A `!!` that fails loudly at the lookup is the right response. Safe calls that silently skip `setVisibleCount` or `setAdapter` would leave a half-initialised picker and hide the mistake. I'll apply `!!` at every lookup, including the ones passed straight into `setWheelValue` and `getWheelText` and the ones chained into `.apply { setAdapter(...) }`.

Edge cases. `setPicker` re-registers the listeners every time it runs, as its existing comment says. The new registration method must replace the previous listener rather than stack a new one, otherwise callbacks would multiply. I'll confirm that in the wheel. Day clamping depends on `updateDayAdapter` running after `month` is assigned, and that ordering is kept. Only the year and month wheels need listeners. Hour and minute don't affect other wheels, and `getTime` reads the day wheel directly.

I'm not changing behaviour beyond the listener call. `setVisibleCount`, the adapter ranges, and the offsets in `getTime` stay exactly as they are.

The test should be a Robolectric case. It builds an Activity, creates `JKPickerView(activity, null, 0)`, sets it as content, calls `setPicker(2023, 1, 31, 10, 30)`, and asserts that `getTime()` returns "2023","1","31","10","30". It then drags the month wheel up by three times `itemHeight` using down, move, move and up events, and pumps the main looper in small steps. That matters because the snap runs on the wheel's scheduler and the selection reaches the picker through the main looper. After that, `getTime()` must return "2023","4","30","10","30". That one assertion pins down three things: the drag moves exactly three rows, the month callback is actually wired up, and the day is clamped to April's 30 days.